When the logout modal receives a NAV_BROWSER message whose URL no installed app can open, the app crashes. The tap should do nothing instead. The same crash can happen wherever the app hands a URL to an external viewer, so those places need the same treatment.

In LogoutModal, a NAV_BROWSER message builds an ACTION_VIEW intent from entity.url, where a missing URL becomes an empty string. It then calls startActivity on App.currentActivity when that activity exists. The null check covers the case with no activity. It does not cover the case where no app resolves the intent. Then startActivity throws ActivityNotFoundException, which goes unhandled and takes the app down. An empty or odd URI, or a device without a browser, could trigger this.

I could check resolveActivity first, but that check depends on package visibility on newer Android versions and can give wrong negatives. Catching ActivityNotFoundException around startActivity is simpler, and I'll leave the catch empty so nothing opens. I'll update the comment to say this case is also dropped. The same unguarded startActivity on a URL appears in MembersMessageHandler, WebViewContainer and LightAndWonderCard, so I'll guard those too. A test should send NAV_BROWSER with a URL no app handles and check that nothing is thrown, and also check that a normal URL still launches.